The live coupon insert adapter extends an opaque base class, k_2, and overrides an unreadable method name, d. Other adapters are being moved onto Room's EntityInsertionAdapter, so this one should extend it too and bind through the standard entry point. Otherwise the binding is not invoked consistently across adapters.

LiveCouponInsertAdapter currently extends androidx.room.k_2 and passes both the database and a type int to its super constructor. Its binding logic lives in an override named d(SupportSQLiteStatement, Object), which casts to LiveCouponEntity and binds the coupon id and the other columns. The sibling adapters (ThemeEntryInsertAdapter, EntryInsertAdapter, the multi-entity adapters) are switching to EntityInsertionAdapter. They call super with only the database and rename d to bind and b to createQuery. This class has to follow, or it stops compiling once k_2 goes away.

The base constructor now takes just the database, so I drop the type argument from super. The constructor still accepts type, though. Removing that parameter would ripple out to every caller, so I leave it for now and note that it is probably unused. Renaming d to bind keeps @Override valid. The query override, around the lines that already exist, also needs a check that it matches createQuery. A test should insert a LiveCouponEntity, including one with a null couponId, and confirm the columns bind in order.